Every lookup through EpbApplicationUtility.getSingleEntityBeanResult in IssueView, and in the other views and POS code, casts the result back to the entity class it already passed in: Svtype, Supplier, Customer, PosVipMas, PosShopMas and so on. The casts add noise to long query lines. They also hide mismatches between the class argument and the declared variable until run time. Each call site should read the result directly as the requested entity type. The queries, parameters and null handling must stay exactly as they are.

Right now each lookup in IssueView calls getSingleEntityBeanResult with an entity class, a SQL string and a parameter list, and then casts the return value to that same class. The svtype lookup behind validDayTextField, the supplier, customer and VIP lookups that fill csNameTextField, and the shop lookup behind shopNameTextField all follow this pattern. The cast only repeats what the first argument already says. If someone edits the class argument and forgets the cast, or the reverse, nothing stops it at compile time.

The utility is probably, or is about to be, typed so that the Class argument fixes the return type. When that is true, assigning the result to a Svtype or Customer variable needs no cast. The matching call sites in OnlineReportView, Legacy and EditView get the same treatment, so the signature change itself needs a look to confirm the return really is bound to the class parameter. If the method still returned a plain Object, removing the casts would not compile. So the call sites and the signature have to land together, and every remaining caller in the project needs a sweep.

I am only removing the casts. I am not rewriting these lookups into some other query helper or adding wrappers per entity. The code already settles on one utility call per lookup, and the intent is to keep that shape with less noise. Each SQL string and each Arrays.asList argument stays character for character the same. That includes the org filters, which differ on purpose: svtype and VIP accept a null or empty ORG_ID, the current org or its master org; supplier and customer require the current org exactly; the shop lookup has no org filter at all. The comments describing that stay accurate, and none of those queries are touched.

Behaviour on the edges should not move. A lookup that matches nothing still yields null. The existing null checks still run: validDayTextField gets "0" for a missing svtype, and csNameTextField or shopNameTextField gets null when no supplier, customer, VIP or shop is found. The old explicit cast could in principle throw ClassCastException if the utility ever handed back a different type. With a typed signature that failure mode should be ruled out by the compiler. Any unchecked cast would then sit inside the utility, so its implementation is worth a glance.

Beyond IssueView, the same edit applies wherever the utility is called. That covers OnlineReportView's getCustomer, getSupplier, getEpEmp and the two EpUser email helpers, the Stkmas, EpEmp, PosShopEmp and PosRegMas lookups in Legacy, and the EpSysConstantLang, Supplier and Customer lookups in EditView. Any caller left with a cast still compiles, just redundantly. A caller that assigns to a mismatched type would now fail to build. That is useful, and I should fix any such case rather than paper over it.

For tests, the main thing to pin down is that the lookups return the same entities as before. A test could stub or seed one row each for SVTYPE, SUPPLIER, CUSTOMER, POS_VIP_MAS and POS_SHOP_MAS. It would then check that the name and valid-day fields are filled from the returned bean when a row matches, and cleared or zeroed when none does. A compile-level check that a mismatched class and variable type is rejected would confirm that the typing actually works.